The Robolectric tests keep backend endpoint URLs in constants with opaque names like E53 and E73. Nobody reading a test can tell which service a check is querying. I want these constants named for what they point at, so the assertions read clearly and stay easy to maintain.

In VisitMaintainActivityTest the maintenance-info endpoint lives in a constant called E53. The test posts to it with the session and waits until the response contains the expected lastMaintenanceMile. It then checks the mileage and lastMaintenanceType in the record. The name E53 says nothing about that endpoint, and whatever scheme it came from is unclear. ProofMaintainMilActivityTest uses the same opaque E53 name for its own maintenanceInfo URL. ShipAddressActivityTest calls the memberAddress/list URL E73. A reader has to scroll up to the URL to understand each assertion.

I will rename each constant after the endpoint it names: MAINTENANCE_INFO for the maintenance URLs and ADDRESS_LIST for the address list. I could instead inline the URLs, but each one is used more than once per file, so a named constant is the better choice. The URL values stay exactly as they are, so test behaviour does not change. The only thing to check is that every use, including the ones inside the waitFor lambdas, gets renamed. Other test classes probably use similar codes and still need a look. No new test is needed; the existing assertions just have to still compile and pass.